GameScreen's methods and fields now have clearer names, but the rewarded-video listener still calls the old ones. It must follow the renames so the game builds. Earning the reward must still resume the round clock, and closing the video without a reward must still end the run on the result panel.

Today the listener does two things. In onRewarded it sets adManager.rewardGranted and calls GameScreen.startClock(). In onRewardedVideoAdClosed it calls GameScreen.instance.setupResultScreen() when no reward was granted. After that it clears rewardedAdLoaded and reloads the ad. GameScreen is moving to clearer names. ShowRewardAdTask and RewardCloseClickListener now call showResult() where they used setupResultScreen(). In the same way, the clock restart the listener uses becomes restartTimer(). With the old calls left in place, this class would break the build.

I only retarget the two calls. Renaming is the whole job, so I keep the flag handling, the comments and the order unchanged. rewardGranted must still be set before the timer restarts. rewardedAdLoaded must still be cleared before loadRewardedAd, which does nothing while the flag is true. I still need to check that restartTimer has the same semantics as startClock and not merely a similar name.

A test should cover three cases. A reward resumes the round and no result panel appears on close. A close without a reward shows the result panel once. In both cases a new ad load starts.